The FYI handler no longer matches the rest of the app. The FYI and bulletin screens are now pages of the root activity, so any root-activity page can be taken for the FYI screen, and a platform without one of these screens can crash the check. The login-time decision about showing FYIs should depend on whether the user is logged in. The handler also needs to build against the renamed request package and its renamed preparation call. FYI prompts should appear exactly when intended.

In `onLoginComplete`, `fyiNeeded` is set only when `ConnectionController.getInstance().isReady()` is true. Short-circuit evaluation keeps `AutoLogoutMgr.consumeLogoutFlag()` from running otherwise. The ready flag is set in `onLoginCompleted` and cleared before a session connects, so at this point it may not be set yet. I switch the gate to `isLoggedIn()`, which says what the check really cares about: a logged-in session. I still need to confirm `isLoggedIn` is already true when this runs. I keep the order so the logout flag is consumed only when the first condition holds, and I update the comment to match.

`isFyiScreen` compares the activity's class name against the FYI and bulletin classes from `NavigationHub.getLaunchIntents()`. Both are now pages hosted by the root activity, so a class-name match alone is true for every page of that activity. I add a second condition: the intent's `atws.root.fragment` extra must equal "Notifications". Calling `equals` on the literal handles a missing extra. I also guard against a null class from the launch intents, since a platform may not provide one. I am relying on `getIntent()` being non-null for a live activity, which is normally the case.

The rest is keeping up with moved APIs. `BaseRequest` now comes from the `messages` package, and `FyiSessionTask.create` calls `prepareRequest()` instead of `prepare()`. The byte-valued `SHOW_NEW_ANNOUNCEMENTS` field stays as it is. Tests should cover several cases:
- root activity with the extra set to "Notifications" returns true;
- the same activity with another extra, or none, returns false;
- a null screen class throws nothing;
- `fyiNeeded` is false when the user is not logged in, and the logout flag is left untouched in that case.